The widget receiver's setvalue helper keeps a redundant temporary copy of the reloaded counter before storing it in the static field and returning it. The code should read more plainly while keeping exactly the same behaviour for widget taps.

Right now setvalue stamps the current time and opens dbManager. It then calls update_value, passing data.getC_currentdate() as the previous date. It reloads the row with getcounter into a local, getupdateddata, closes the database, copies that local into the static data field and returns it. The local adds nothing, because the static field is where the result has to end up anyway. I can assign getcounter's result straight to data, close, and return data. The one ordering that matters stays: update_value must still read data's current date before data is replaced. Otherwise the new date would be stored as the previous one. Reassigning data just before close instead of just after makes no observable difference. The same cleanup fits the adapter, where an unused CounterModel is allocated in its own setvalue.

A test should pin down two things. After a tap, the returned model and the static data are the same reloaded row. That row's previous date equals the current date it had before the tap.